The dialog helper's method for applying a prepared builder is being renamed from setBuilder to applyBuilder. Every call site still uses the old name and must switch so the project keeps compiling. The account-editing screen has three such dialogs: the bind-failure notice, the change-phone prompt and the unbind confirmation. Each should look and behave exactly as it does now.

In this activity, ZBDialog is built in three places, and each one hands a freshly made ZBDialog.Builder to setBuilder. The first is the "绑定失败" notice shown when the bind call returns code 100008, with its left button hidden. The second is the "更换绑定的手机号?" prompt, whose left click only records analytics. The third is the "确认要解绑吗？" confirmation, whose message is left-aligned. The address screen has the same pattern for its delete confirmation. Once the method on ZBDialog goes by its new name, every one of these calls stops compiling.

The fix is a plain rename at each call site. The chained builder calls (titles, messages, gravity, listeners, button visibility) stay as they are, so the dialogs' content and behaviour do not change. Two of the sites chain straight off the constructor, so whether that still works depends on what applyBuilder returns. I need to confirm it returns the dialog, or at least a type the surrounding code accepts. The same rename probably has to happen in other callers elsewhere in the project, and a project-wide search should find them. A test should confirm that each dialog still shows its title, message and button setup, and that its listeners still fire.